Two tree tests reach the code by routes no user takes, so they can pass while the real paths break. The phase editors' option test builds a phase-interaction model node by hand instead of using the node the tree shows for the topology model under the interaction's models. The mapping journal test feeds names straight into the mixture-component pair setter instead of editing the map as the Connectivity property does. Both should drive the code the way a user does. The edit should reach the transferred components, be journaled in a replayable form, and read back as the mapping the user chose.

Today the editor test builds a PhaseInteractionModelNode directly, passing the topology object in as both bean and model. That proves ContinuousPhaseEditor, GranularPhaseEditor and EulerianPhaseInteractionEditor work on a node I built myself. It does not prove they work on the node the tree hands them. I want the node from the real tree path instead. That means a ClientServerObjectNode over h.interaction.getModelManager(), then its children's getNode for h.topology.getObject(). If the tree ever stops listing the topology model there, or builds a different node class, getNode probably returns null or the wrong kind of node. The editors would then fail, and that is the regression worth catching. The expected options stay as they are: water for continuous, air for granular, both for Eulerian.

The j26 journal test calls setMixtureComponentPairListInput with a StringVector of names and checks that the journal line names the mapping. It then writes the current input back and expects the same line again. The Connectivity property does not pass names. It fetches the MixtureComponentPairListInput, edits its map, and sets the object back. I need that route covered. So I keep the MixtureComponents that InteractionJobsTest.components returns as its first element, put water to vapour into the input's map, and set it.

For that route I expect two journal entries. The first records the edit on the TransferredComponentManager, as setTransferredComponents with the name vector. The second records setMixtureComponentPairListInput on the mapping with the same arguments. The order matters. The manager is updated first, and the mapping's line follows so a replay reproduces both. I also check that getMixtureComponentPairListInput().getMap() reads back exactly water to vapour. That catches an input that journals correctly but loses the pairing. The direct StringVector setter has to keep working for replayed macros, so I call it afterwards and expect the mapping line as the third entry. The existing assertion on the manager's journal symbol stays.

This depends on the object setter actually forwarding to the transferred component manager and journaling in that order. That still needs a look in InterphaseComponentMappingModel and the manager. Some of the other suites move the same way, building tree nodes before models are added and driving dialogs through AnsweringDialogDisplayer. So this fits a wider push to test through the user's paths rather than shortcuts.